The shared date-text helper used by the lunar date picker, the schedule time bean and the repeat selector is named as if it only formatted dates for dialogs. It also serves schedule pages and gives weekday names. It needs a name and doc that say what it actually provides, so callers find and read it correctly.

Today `DateFormatter` in `app.util.dialog` is documented as "Date texts of the date dialogs". Yet `MRScheduleTimeBean` uses its `formatWeekday` for `weekName`, and `SelectorRepeatTimeDialogMR` builds the "每"+weekday label from it. `LunarDatePickerDialog` appends its `lunarDate` to the title in both the lunar and the solar branch. The name suggests a general formatter, and the doc understates who uses it. I rename the object to `DateTexts` and write the doc so it names both uses: the lunar date and the weekday, for schedule pages and date dialogs. I keep the package so no file has to move to a new namespace.

Behaviour must not change. `lunarDate` and `formatWeekday` keep their signatures and output, and only the import and the call sites change. In this dialog that means the import and the two `lunarDate` calls in the title code. Other callers in files I haven't opened probably exist, so I still need to search the project for every `DateFormatter` reference. A test should check that the title text and `weekName` are the same as before.